Every nullable field in ShiftIndicatorsDtoSerializer.childSerializers is wrapped through a helper called `BuiltinSerializersKt.c`. From that name you cannot tell what the wrapping does, or whether it is the library's nullable wrapper at all. The same opaque call appears across the other DTO serializers. I want these call sites to use the library's own named nullable accessor, so a reader sees at once that all eleven slots accept null. The element order and the serializers passed in must stay exactly as they are.

Today childSerializers in ShiftIndicatorsDtoSerializer builds an array of eleven serializers. The first five wrap the shared string serializer, `S5.p0_2.a`. The other six wrap ShiftIndicatorsShiftDtoSerializer, CyclesSerializer, ShiftIndicatorsProductionDtoSerializer, ShiftIndicatorsTonnesDtoSerializer, ShiftIndicatorsUtilizationDtoSerializer and AvailabilitySerializer. Each one goes through `BuiltinSerializersKt.c` and is cast to `kotlinx.serialization.a_2`. The intent is clear from the neighbouring serializers. AreaSerializer's comment says the polygon serializer is "wrapped as nullable", and DeviceUnpairedDtoSerializer says its optional elements "use nullable wrappers". The problem is only that a single-letter `c` hides this. Anyone checking whether a DTO field may be null has to guess what that helper does.

The fix is to call the named accessor, `BuiltinSerializersKt.getNullable`, at each of the eleven slots. I am keeping everything else as it is: the local `stringSerializer`, the casts to `kotlinx.serialization.a_2`, each slot's position and the inner serializer it receives. The order has to match the descriptor's element indices, and the other serializers' comments stress that slot i must line up with element i. So this is a rename of the wrapping call and nothing more. I considered also tidying the casts or the odd type names like `S5.p0_2` and `a_2`. I am leaving those alone, because that would widen the change without making the nullability any clearer.

This is not a one-file problem. The same `c` helper is used in EquipmentCurrentCodeDtoSerializer, SelfPairingResponseDtoSerializer, AreaSerializer, DeviceUnpairedDtoSerializer, FuelingEventDtoSerializer, MineDtoSerializer, OperatorEventDtoSerializer and OpenFuelingSerializer, and all of them should switch together so the codebase reads consistently. OpenFuelingSerializer also uses similarly opaque decoder calls: `decoder.c`, `composite.C` and `composite.u`. Those get their descriptive counterparts: `beginStructure`, `decodeElementIndex` and `decodeStringElement`. I should search for any remaining `BuiltinSerializersKt.c` call sites beyond these files and update them in the same pass, so no mixed usage is left behind.

The main edge case is making sure `getNullable` really is the same nullable wrapper that `c` was, not something with different semantics. If it differs, the descriptor's nullability flags would change and decoding of explicit nulls could break. That equivalence is probably true, given the comments, but I'll confirm it against the library rather than assume it. Slots that were not wrapped in other serializers, such as the bare `strings` entries in DeviceUnpairedDtoSerializer or `FuelingDtoSerializer.INSTANCE` at the end of FuelingEventDtoSerializer, must stay unwrapped.

A test should pin down the behaviour for ShiftIndicatorsDtoSerializer. childSerializers should return eleven entries, and each one's descriptor should report nullable. A ShiftIndicators payload with every field set to null, or absent, should decode without error. A payload with all fields populated should round-trip to the same values. Similar per-slot nullability checks for the other touched serializers would catch any slot that is accidentally wrapped or unwrapped during the rename.